The library page should treat a continuation that loads the downloads page as a downloads source. The app's own downloads continuation is about to carry the token the downloads page answers, not its browse id. Downloads continuations, including content reload and sort tokens, must still resolve to DOWNLOADS.

Right now sourceOf takes the ContinuationRequest's id, or otherwise the token, and returns DOWNLOADS only when that string is in BrowseIds.DOWNLOADS_IDS. Otherwise it tries the BrowseKey values. Continuations is changing so that for FEmusic_offline the token becomes the name of ReloadContinuationToken.CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT, because that is the token the downloads page answers. After that, the id-list check no longer matches, and the downloads continuation would fall through to the BrowseKey loop. Sort tokens that the downloads page produces have the same problem.

I don't want to list every reload or sort name by hand. Instead I ask ContinuationTokens.fromContinuation whether it parses the string, and treat a nonzero message.tokenCase as downloads. I keep the DOWNLOADS_IDS check and run it first. I still need to confirm that fromContinuation returns a payload with tokenCase 0 for plain browse ids and BrowseKey names, and that it never returns null or throws on them, since I cast its result directly. Tests should pin down four cases: the app-made downloads continuation maps to DOWNLOADS, a downloads sort token does too, sideloaded key names keep their own source, and ordinary browse ids don't become downloads.